The pull-to-refresh listener for the comments list is awkward to read and does not follow normal Java style. Its callback parameters use capitalized names, and each refresh starts the comment-loading task with an explicit empty Void array. Bring it to conventional style without changing how pull-down or pull-up refresh behaves.

PullRefreshListener implements PullToRefreshBase.OnRefreshListener for a ListView. Each callback sets the activity's mIsStart flag, true for a pull-down and false for a pull-up, then starts a new inner LoadCommentsTask through this.activity. The parameters are named RefreshView with a capital R, which reads like a type name. The tasks start with execute(new Void[0]). Because execute is declared with varargs, a bare execute() compiles to the same empty array, so the explicit array only adds noise.

I'm renaming the parameters to refreshView and calling execute() with no arguments. Neither callback uses the parameter, so the rename touches nothing else. The mIsStart assignments and the order of setting the flag before starting the task stay exactly as they are. Since behavior does not change, a test only needs to confirm that pull-down sets mIsStart true and pull-up sets it false before a load starts. Other places that call execute(new Void[0]) in the same way are probably worth tidying at the same time.